The share bottom sheet test only checks the invite text's string. It never checks that the invite text, its title and the share buttons actually appear on screen. A layout regression could hide them and the test would still pass. The test should catch that.

The test withoutWechatATapSaysSoAndKeepsTheSheetOpen asserts that sheet().mContentTv holds "First 20 friends read free". It then clicks mShareFriendsIv and idles the main looper. A text comparison passes even if the view is gone, invisible, zero-sized or clipped off the sheet. Clicking through performClick also works on a view the user can't see. Nearby tests are moving from reading view text toward asserting on-screen visibility with the shared Screens.seen helper, so I'll do the same here rather than check getVisibility by hand.

I'll keep the string assertion, because the exact copy still matters. Alongside it I'll add one assertTrue that mContentTv, mTitleTv and mShareFriendsIv are all seen, placed before the click so it describes the sheet as it first opens. That needs an import of com.galnera.Screens. The assertion should hold while the dialog is showing and fail if any one of the three is hidden.